The leaderboard score rule is written out twice: once in the city selection lookup and once in the replay "Next" lookup. The rule is the player's best time on a level, or 188290 for a level not raced yet. Both callers must send the same score, so the rule should live in one place and not drift between copies.

Right now MenuCitySelection builds the score inline before calling updateAndGetLeaderboard. It takes MenuWin.getInstance().timesInLevel[index] if that is greater than zero, and otherwise 188290. MenuWinReplay repeats the same ternary for MAP_SELECTED. Both call sites carry a comment explaining the fallback. That duplication is the risk: if one sentinel or condition changes, the two screens would rank the player differently on the same board. MenuWin already owns timesInLevel, so I'm giving it a public getBoardTime(levelId) that holds the rule and its explanation. Both callers will use it.

The comments at the call sites lose the fallback wording, which moves onto the method. Behaviour should stay identical. A zero or negative time still maps to 188290, and the index bounds are still guarded by MAX_UNLOCAKED_CHALLANGES. A test should pin both branches: a positive stored time is returned unchanged, and an unraced level yields 188290.